EphemerisUpdater no longer compiles against the reworked shared request base class and the common thread pool. It still calls the old executor getter and download methods and overrides old hook names. It should work with the current API like the other request classes, so the ephemeris download keeps running.

Today EphemerisUpdater gets its executor through getExecutorService() on ThreadPoolHolder. It then calls downloadFileOnExecutor when that returns a service and falls back to downloadFile otherwise. It overrides buildRequest and onComplete. The holder now only has getExecutor, which returns a ThreadPoolExecutor, and that can still be assigned to the ExecutorService local. The base class has moved to download overloads, with and without an executor, and to buildParams and onResult hooks. So the old calls won't resolve, and the @Override annotations fail. OfflineDataDownloader and VdrLinkRequest are being moved the same way.

I'll keep the structure exactly as it is: same URL, same temp path, same null check choosing the executor overload or the direct one. I'm only renaming the calls and the two hooks. Both hooks stay empty. I don't want to rework the flow, because the other subclasses follow this same pattern. The temp-file preparation above stays untouched. Since the getter returns a final executor, the null branch is probably never taken now, but I'll leave it. A test should check that the request goes through the executor path and writes to tempFilePath. I still need to look for other callers of the old names.